The composable lambda classes in the update dialog and settings cards implement short, unclear interfaces such as j2.f_2, with an override named g. They rely on helpers like k2.i_2.e and k2.i_2.a and return V1.z.a. These classes should implement the standard Kotlin three-argument function type, with its invoke method, the standard Intrinsics checks and Unit. That lets the Kotlin runtime and Compose call them directly and makes them readable.

UpdateLambda now implements j2.f_2 and dispatches on kind inside g(Object, Object, Object). Case 0 checks the row-scope receiver with k2.i_2.e(rowScope, "$this$Button"). Case 1 casts target to j2.c_2 as a one-argument callback. Case 0 returns V1.z.a. These names are unclear and do not match what callers probably expect: a Function3 whose invoke is what the runtime calls. If only this class moved, callers that pass these lambdas would see a type mismatch. So I am moving the whole group the same way. ThemeModeCard, ButtonLabels and ChangelogCard get the same interface, the same method rename and the same return value. Their fields and constructor parameters that hold j2.c_2 or j2.Function1 become kotlin.jvm.functions.Function1. Calls to k2.i_2.a become Intrinsics.areEqual.

I keep every branch's logic as it is: the composer.N skip check, the kind switch, and the caching in case 1. Only the types and helper calls change, so behaviour should not change. I still need to look at the other places that build or call these objects, and at anything else that still names j2.f_2, j2.c_2, k2.i_2 or V1.z. A test should check three things. Case 0 returns Unit. The receiver check still throws on null with the same "$this$Button" name. Case 1 accepts any Function1 target.